Movies shown in home screen lists come back without any watch progress, so a movie the user has partly watched looks untouched on the home feed. Episodes fetched on their own already carry progress, but movie items inside a screen's lists do not. The movie's primary video in a list should come back with the same progress data (such as percent complete) that the progress service reports for that video, so the home feed can show how far along the user is.

The screens test fixture has a list holding a ListMovieItem whose doc has only an id and a title. The test checks the title and nothing else, so nothing pins down whether progress reaches movies in lists. I believe the real screens path leaves the movie's primaryVideo progress unset. Progress lives in a separate response keyed by video id, not inside the screen document. The companion content test is being renamed to say episode progress comes from the progress query, not the signed query, which points the same way: progress is looked up separately by video id and joined onto the item.

So the work is to make the screens path request progress for the primary videos of movie items and attach the result to primaryVideo.progress. The alternative the code suggests is reusing the signed query the way the old episode test name implied. I'd rather keep one mechanism for progress so episodes and list movies agree. The real fetch and merge code is in other files, and I still need to check how the screens query collects ids and whether series or feature items need the same treatment. Edge cases: a movie with no primaryVideo should stay as it is, and a video with no entry in the progress map should leave progress null and not fail the list.

For the test, I give the movie m1 a primaryVideo with id mv1 and add a progress entry for mv1 with position 540.0 and percentComplete 10. Then I assert that the first list item's doc still has the title "Big Movie" and that its primaryVideo.progress.percentComplete is 10. That ties the id join end to end. The rest of the screen assertions stay unchanged.